The interpolation callback in TaggedDispatcher works out its curve through a constraintlayout state helper, `Transition.f`, which has an unclear name. It should take its easing curve from the library's regular easing support, chosen by the same string name, so animated values follow the named curve and do not depend on that helper.

Right now `getInterpolation(float f)` casts the `target` field to a String and passes it along with the progress value to `Transition.f`. That is the only reason the file imports `androidx.constraintlayout.core.state.Transition`. The helper's name is unclear, and the class's main job is motion state rather than easing. The `Easing` class in the motion utils package already maps a curve name to an interpolator object. So I will ask `Easing.getInterpolator` for the curve by name, call `get(f)` on the result, and cast its double back to float to match the `Interpolator` contract. The import changes to match. The callers and the cast of `target` stay as they are.

One edge case is a name that `Easing` does not recognise. I need to check what `getInterpolator` returns then, and whether that could be null, which would throw in `get`. A test should feed standard names such as linear and a cubic specification, and check the outputs at 0, 0.5 and 1.